The access-log mapper's map method declares Matcher variables as null and assigns them on a later line. This is redundant noise that static analysis flags. Tidy it so each matcher is initialised where it is declared, with no change in parsing behaviour.

In ETLAccessMaper.map, both `m` and `urlm` are declared with a null initialiser, each followed by a blank line, and then immediately assigned from `pattern_access.matcher(inputline)` and `pattern_accessurl.matcher(request_url)`. The null value is never read. Nothing sits between the declaration and the assignment that could use it. So the split is dead code that only makes the method longer and draws "redundant initializer" warnings. I fold each pair into one declaration with its initialiser. I am not restructuring the matching logic or moving the matchers into fields. That would be a larger change, and Matcher instances are not thread-safe to share anyway.

Behaviour stays the same. The same patterns are matched against the same inputs, and the `matches()` checks and group extraction are untouched. The same cleanup is being done elsewhere in the related jobs and mappers: inlining return values and dropping unused locals and casts. This file only needs the two matcher declarations. No new test is needed. The existing parsing tests, if any, should still pass unchanged, and a compile plus a run over a sample access line would confirm it.